The screen content and callback classes use a mix of callback types: some take project-specific types like VoidAction, SettingsEventCallback and SuspendEffect, others implement opaque single-method interfaces from the h2 package whose methods have unclear names such as j, c and m. These types don't interoperate, so call sites need casts and adapters, for example wrapping a remembered callback with a method reference just to hand it on. I want every callback in these UI classes to use Kotlin's standard function types. Then lambdas can pass between them directly, and each entry point is simply invoke.

ContentBlock is a small class that dispatches on id. It stores four untyped fields and serves as three different pieces of UI. Case 1 builds the settings list, and case 2 is the SOS screen, whose exit ends SOS and then leaves. As composable content it implements h2.f_2 through a three-argument method j(padding, composer, changed). As the SOS exit action it implements h2.a_2 through a no-argument method c(). Its constructors, though, take VoidAction and SettingsEventCallback. Case 1 casts its fields back to those types before passing them to SettingsLazyListBuilder, and the exit path casts the fourth field to VoidAction before calling it.

The trouble is that the project has two parallel families of callback types for the same shapes. A no-argument action can be either an h2.a_2 or a VoidAction, and they are not interchangeable. AppUi shows the cost: a remembered ActionCallback has to be turned into a VoidAction with ((h2.a_2) cached)::c. Every place a callback crosses from one family to the other needs glue like this, and the method names j, c and m tell a reader nothing. Kotlin's Function0, Function1, Function2 and Function3 already cover all these shapes, and Kotlin lambdas implement them anyway. So I'm moving the whole cluster onto them together: ContentBlock, HomeScreen, SettingsContentUpdate and AppUi.

The other option would be to keep VoidAction and friends and make them extend the h2 interfaces, or the reverse. That still leaves two names per shape and the same casts at the boundaries. Using the standard types removes the distinction entirely, so a cast like (Function0) cached in AppUi works directly on whatever was remembered.

In ContentBlock I'll implement Function3 and Function0, rename j to invoke with three parameters and c to invoke with none, and change the constructor parameters and the casts in case 1 and in the exit path to match. The two invoke methods differ in arity, so they overload cleanly and don't clash. The exit behaviour keeps its order: SosViewModel.stop(context) runs first, then the stored exit callback, and it still returns Unit.INSTANCE. Because the fields are untyped Object, any mismatch will only show up at the casts at runtime. Every caller that builds a ContentBlock therefore has to pass real Function0 and Function1 instances, not leftover VoidAction objects. SettingsLazyListBuilder's constructor needs a look too, since it must now accept Function0 and Function1. Once nothing refers to the functions package any more, it can probably be deleted, but I need to check other users first.

A test should pin down a few things. Calling ContentBlock as a Function0 on the SOS variant must stop SOS before it invokes the exit callback. The three-argument invoke must still dispatch on id to the right content. Building the settings variant with plain Kotlin lambdas must reach SettingsLazyListBuilder without a ClassCastException. For SettingsContentUpdate, invoking it as a Function2 should re-enter AppUi.SettingsContent with the captured arguments.